The storage-permission dialog in the custom background activity gets its Re-try and Cancel button handlers from a package with the unclear name c3. Those handlers belong with the other UI callbacks so the code is easier to find and read. The dialog must behave exactly as before.

Right now ActivityCustomBackgroundApex builds the storage permission dialog with a "Re-try" button wired to c3.RetryListener(switchValue, this) and a "Cancel" button wired to c3.CancelListener(0). The activity already imports DispatchClickListener and FinishClickListener from app.ui.callbacks, so these two DialogInterface listeners are the odd ones out. Both classes are moving into app.ui.callbacks. Here that only means importing RetryListener and CancelListener from the new package and using the simple names. The constructor arguments stay the same, so the retry and cancel behaviour does not change.

I am not adding wrappers or a compatibility alias in c3. A clean move keeps one location. Any other code that still refers to c3.RetryListener or c3.CancelListener has to be updated too, and I need to search for those references. The compiler is the main check. A quick test could still confirm that tapping Re-try reaches RetryListener and that Cancel dismisses the dialog as before.